The field names on the login account and its persisted holder don't say what they hold. The field named sessionToken holds the user name, username holds the app token, and timestamp and message hold the platform uid and access token. Rename them to match their contents so login code is readable and mistakes are avoided.

In LoginModel, the user_name value from the bundle is stored into LoginAccount.sessionToken. When the response carries a positive uid and a non-empty access_token, they go into AccountHolder.timestamp and AccountHolder.message before saveAccountHolder. The database helper writes these to the show_name, platform_id and platform_token columns. The data flow is correct. Only the names are misleading, and the same mismatches appear in AccountLoginModel, LoginHandler and the database helper.

I'm choosing a pure rename: userName, appToken, platformId, platformToken. That means no change to column mapping or behavior, because the read and write sides in the database helper have to move together. Every assignment site needs updating, including tests and the comments that describe the mapping. Other callers of these fields probably exist elsewhere and still need a check. Tests should confirm that getAccount returns appToken from app_token and userName from show_name. They should also confirm that a plain saveAccount keeps the platform columns written by saveAccountHolder.